The tutorial paging code is hard to read. When the user pages left, the variables that hold the previous page's image name and drawable are named as if they belonged to the right-hand page. The slide animation also keeps a redundant extra reference to the image view. Both make the paging logic look wrong when it is not. I want the names to match what they hold and the extra reference gone, with tutorial paging behaving exactly as it does now.

In g_role_left the variable holding the image name is called right_name, and the drawable built from it is called right. What it actually holds is g_images[g_index - 1]. Index 0 gives null and does nothing. Index 1 also hides g_left, because page 0 has no previous page. Indexes 2 to 4 pick the page before. When the name is non-null, g_index is decremented and g_slide_image runs with a direction of -1.0f. The names were probably carried over from the right-hand counterpart. Renaming them to left_name and left makes the code say what it does. I only rename; the switch cases, the index check and the g_slide_image call stay as they are.

In g_slide_image, final_now is a copy of now that exists only so the anonymous AnimationListener can capture it. I can use now directly in onAnimationEnd, but only if now is final or effectively final. The listener already passes now to g_slide_image, so the method never reassigns it and the project's Java source level already accepts capturing it. The sub_katego == 0 branch must still set img on the same view and then call g_slide_image with div and 1.

A test should confirm that behaviour is unchanged. Paging left from index 2 should show g_images[1] and leave the index at 1. Paging left from index 1 should hide the left arrow. Paging left at index 0 should do nothing. After the slide-out animation ends, the view should hold the new drawable.